The expense category screen's drag-to-reorder code is harder to read than it should be. One local holding the list's adapter has a long, misleading name, and another local just copies the fragment's touch-helper field under the same name. I want these tidied, matching the income and exchange category screens, with no change in behaviour.

In the move handler, ExpenseCategoryFragment gets the list's adapter into a local called categoryUpdateAdapter. If it is non-null, it calls notifyItemMoved(from, to). The name suggests it saves the categories, but it only notifies the adapter. I'll call it adapter, as in the exchange fragment's move callback. Where the view is set up, a local touchHelper is assigned from this.touchHelper and shadows the field without changing anything. Dropping it means the later use of touchHelper, probably the attach call, reads the field directly. That is the same object, so attaching and the "attaching again does nothing" guarantee stay as they are.

I'm not changing logic. The indexOf renumbering with its duplicate caveat, the uninitialized-property throws, and the adapter swap all stay. The income and exchange fragments get the same cleanup so the three read alike. A test should show that dragging still moves the row, calls notifyItemMoved with the same positions, renumbers the categories, and that the list has one working touch helper after the view is set up again.